When a file download through the FileUtil plugin is slow and another plugin call comes in before it finishes, the download's result goes to the wrong JavaScript callback. The original caller never hears back, and the later caller gets an answer that isn't its own. Every download and upload should answer the call that started it, no matter what other calls happen while it is in flight.

Right now DownloadFileCallback reports back through shared state on the plugin. A failure or non-success status goes through plugin.error(message). A successful write sends the path with keepCallback through plugin.cbCtx. That cbCtx probably gets reassigned on each execute, so a slow download finishing after another call, such as getAppFilePath, lands on that later call's context. UploadFileCallback has the same problem. I want each callback to hold the CallbackContext that was current when its request started. On the FileUtil side I capture cbCtx into a local before handing work to the thread pool, and error/success need an overload or parameter that takes the context explicitly. That part of FileUtil still needs checking for the download path. Capturing is simpler than keying a map of pending calls, and it matches how Cordova expects results to be routed.

The context is nullable because cbCtx is. On success I keep the `!!` the old code had. A test should start a download against an endpoint that blocks, issue a quick call in between, then release the endpoint and check that the slow call still gets its own OK.